In the promotions list, recycled rows sometimes show the wrong promotion's description. This happens while OMS data is still loading, or when a promotion has no localized info. The fetch callback can also draw one promotion's data into a row that has since scrolled to a different item. Each row should show only its own promotion's description, and be blank when there is none yet.

In bindPromotion, the description is set only when getPromotionInformationLocalized returns something. When it returns null, or there is no OMS at all, the field keeps whatever text the recycled holder last held. In loadAndBind, when oms is null, the row is not bound before the request goes out, so old content stays on screen while it is pending. The callback then calls bindPromotion(holder, position) with the captured position. By then the holder may have been rebound to another item, so the wrong row gets written. The existing comment already notes that the request and callback use the passed-in position.

My plan is to clear the description in both the null-info branch and the no-OMS branch, and to bind the placeholder state right away when oms is null. In the callback, I'll re-read holder.bindingAdapterPosition. I'll bind only if it is not NO_POSITION, is in range, and promotionList[current] is the same promotion by identity. I'm not relying only on the existing notifyDataSetChanged, because the direct bind keeps the visible row updated immediately while the notify fixes any other holders. Tests should cover three things: a recycled holder shows empty text for a promotion without info, a callback that arrives after the holder moves does not overwrite it, and a callback after removal is ignored.